The GIF item view calls listener and manager methods under names that no longer match their APIs: the follow-click callback, the logged-out login redirect, and the danmaku helper registration before the comment dialog. These call sites need to be brought in line so the view compiles again and keeps its current behaviour.

In TransformItemGifView, the follow callback forwards to mOnItemViewClickListener.onFollowViewClick. The comment path shows a logged-out user mainFragment.showFragmentPlain. When a post exists, it hands mDanmakuHelper to DanmakuManager through setCurrentHelper before opening the comment input dialog. Sibling views are being switched to the same calls at the same time. TransformItemVideoView now sends its follow click to onItemClick. The video, image and comment views and CommentAdapter now call openLogin. So I'll use onItemClick, openLogin, and DanmakuManager.register, and keep each call's arguments.

I won't add adapter shims under the old names. The other views already call the new names directly, and two names for one thing would only spread confusion. The control flow stays as it is: the null check on the listener, the mainFragment null check, the login branch, and the mPost guard before the dialog. Routing the follow click through onItemClick means the listener has to tell follow apart from a general item click, probably by looking at the view it is passed. That still needs a check in the implementers. I should also confirm that register makes the helper the current one, as the existing comment says. A test should pin down that tapping follow reaches onItemClick with followView, and that the helper is registered before the dialog opens.